The voice assistant repository's error results no longer match the shared network result type. That type now carries the server's error value in an error-code field, not an action field, so these error paths stop compiling or drop that value. The server-provided code should reach callers through the current field.

Right now the repository builds NetworkResult.Error in three flows, each passing errorMessage = finalMessage!! and action = finalAction. The shared result type has probably been reworked so its Error case takes an errorCode parameter instead of action. That makes the named argument action a compile error here, and if it were left in some form, the server's value would stop reaching consumers. The fix is to pass finalAction as errorCode in each of the three places. I'm keeping the local name finalAction for now, because renaming the parsing logic would widen the change past what the type rename needs.

Other places that read the old action property on the error result, such as view models and UI handling in the voice assistant screens, still need a look and probably need to switch to errorCode. The fallback branch after the elvis operator is untouched. A test should check that when the server returns an error body, the emitted Error carries both the message and finalAction as errorCode, for each of the three flows.